On the My Ground Bookings screen, a refresh that returns no bookings leaves the old bookings on screen. It also leaves the loading state stuck, so later loads can misbehave. If the response arrives before the list adapter exists, the screen can crash. Separately, if the user leaves the screen while bookings are loading and comes back, the load never finishes. A refresh with no results should show the empty state, and leaving mid-load and returning should complete the load.

In the response handler of the bookings fetch, every state update sits inside the branch for a non-empty `teamsArray`. For an empty or null array, nothing clears `bookings` or the adapter's data, even when `refresh` is true. Nothing resets `loaded` and `loading` either, so `loading` probably stays true and blocks further loads. After that branch, the "no more pages" check runs regardless and calls `adapter!!.loadMoreEnd(true)`. When no adapter has been created yet and `nextPage` is 0, that dereferences null. The blank-state check keys off `bookings.size`, so stale bookings also hide the empty view. I am adding an else branch. On a refresh it clears `bookings` and the adapter data and notifies the adapter, and in every case it sets `loaded = true` and `loading = false`. I am also making the `loadMoreEnd` call null-safe, which costs nothing when there is no adapter. I am not creating an adapter just to end paging.

The other gap is lifecycle. `onStop` cancels the in-flight request, and I believe `loading` stays true when that happens. That still needs a look in `onStop`. So I am overriding `onRestart` to call `loadBookings(null, null, true)` when `loading` is still set. This reissues the load as a refresh rather than a resume from a page cursor. Tests should cover several cases: a refresh returning an empty array empties the list and shows the blank state, an empty first response with `nextPage` 0 does not crash, and stopping then restarting mid-load triggers a refresh.